The click-listener inner classes in our activities are named inconsistently: most are `MyOnclickListener`, and one login screen uses `MyonClickListener`. Neither casing matches Android's `OnClickListener`. I want one consistent, correctly cased name across the activities so the code reads cleanly and is easier to search.

In LoadWebViewActivity, a private inner class `MyOnclickListener` implements `View.OnClickListener`. A fresh instance of it is attached to `iv_write`, `iv_reply`, `iv_addfavor` and `iv_share`. The lowercase "c" breaks from the `OnClickListener` interface it implements. The same pattern appears in SearchActivity, MyzoneActivity, MainActivity and SettingsActivity, and LoginActivity spells it `MyonClickListener`. Grepping for the listener therefore misses some of them. This is purely a naming problem and involves no behavior.

I'll rename the class to `MyOnClickListener` and update every `new` call in the same class. Each class is private or package-private and nested in its own activity, so the rename can't collide across files, and nothing outside each activity probably refers to it. I'll keep the separate instances for each view rather than sharing one instance. That would be a behavior-neutral cleanup too, but it is out of scope here. There is no logic change to test. Compiling is the check, because any constructor call I miss will fail to resolve, and the buttons should still respond exactly as before.